Emotion items in the emoji picker (the pager of emotion icons) show no icon. Each cell is meant to display the emotion image in its label, but the label stays empty or shows nothing useful. Picker cells should show the right emoji image at the configured icon size.

In the binding code inside `EmotionLayout`, each item builds a `SpannableString` from `data.text` and loads a `Drawable` from `data.resId`. That work never reaches the screen, for three reasons. The drawable is passed straight to `setSpan` as a plain object, which the text layout does not draw. `setBounds(0, iconSize, 0, iconSize)` treats the parameters as left, top, left, top rather than left, top, right, bottom, so the width and height are zero. And `label` never gets the span at all.

I'll set the bounds to `0, 0, iconSize, iconSize`, wrap the drawable in an `ImageSpan` with the `android.text.style.ImageSpan` import, and call `label.setText(spannableString)`. I could instead set the drawable as a compound drawable, but the code is already built around spanning over `data.text`, so `ImageSpan` is the smallest fix. `getDrawable(int)` is deprecated but still works, so I leave it. A test should check that the label's text holds an `ImageSpan` covering the whole of `data.text`, and that its drawable's bounds are `iconSize` square.